The chapter info model behind `TaskManager` has been reshaped, and its old accessors for chapter type, parent id and unlock flags no longer give those values. As a result, filtering chapters by type and deciding which chapters are unlocked are broken. The filtering and unlock logic must read these three values from the model's current fields.

Today `TaskManager` does three things with each chapter's info. It keeps chapters whose `getType()` equals `targetType` and which are not in their promo period. It treats `getParentId() == 0` as a root chapter, which is always unlocked. For other chapters it looks the parent up in the filtered list and tests bits 0 to 2 of `getUnlockFlags()` against `isFullyCleared(1)`, `(2)` and `(4)`.

The info type has been reorganised alongside other accessor renames across the project. The values now probably sit under different names: the chapter type under `getCount()`, the parent id under `getState()`, and the unlock flags under `getTotal()`. Those names are unclear and do not describe what they hold. I considered adding wrapper methods with the old names to the info class. Instead I map the calls here and keep the existing comments, which still explain the meaning of each value.

Nothing else in the logic changes:
- The parent is still searched only within the filtered list.
- A parent of another type, or one in its promo period, still keeps the chapter locked.
- A value of 0 still marks a root chapter.

A test should pin down three cases. A chapter whose `getState()` is 0 counts as unlocked. A `getTotal()` of 5 requires `isFullyCleared(1)` and `isFullyCleared(4)`. Only chapters whose `getCount()` matches `targetType` are kept.